The indicator bar drawn in this lambda still calls the clip, offset and round-shape helpers through their old locations, and it casts the offset block to an outdated function type. It needs to use the current helpers so the screen compiles and keeps its rounded, offset accent indicator.

Right now the indicator is built as a chain. It starts from `indicator`, applies an offset through `ModifierTransform.offset` with the block cast to `ValueFunction`, then a width of `segment`, then symmetric padding of 26 via `ButtonUnit.padSymmetricDefault`. After that it sets a height of 5 and clips with `ActionDispatcher2.clip` using `MiscUtil.roundShape()`. It finishes with the accent-colored background. The helpers it calls have moved. The clip now lives on `DrawModifiers`, the offset on `ModifierOffset`, which takes a `Function1`, and the round shape is a field on `ContentColorProvider` rather than a call. Other files are getting the same treatment, for example padding moving to `padSymmetricDefault` and icon caches moving to `IconCache`.

I only swap the three call targets and the cast. The order of the chain, the 26/0/2 padding, the 5.0 height, the background color and shape, and the `BoxMeasure.box` call all stay exactly as they are, so layout and drawing should not change. I still need to check that `ModifierOffset.offset` reads the block the same way the old offset did. A check should confirm that the indicator still draws at the same place and size, with rounded ends.